The UI code uses several names for one idea. The event callback is `onCallback` in some screens and `handleCommand` in others. The roster row type (name, amount, rate, favorite) is called `ItemEntry`, though it also holds friend and enemy entries. Buttons are shown or hidden by writing the `visible` field directly. We want these names brought into line with the rest of the project so screens read the same way and overrides match their base class.

This screen, like `TradeDialog` and `OptionsScreen`, overrides `onCallback(int, Object, Callback)`, while `BattleScreen` overrides `handleCommand` with a `CommandSource`. The class already has a `handleEvent(ClickRegion, int, int)` overload, so I am folding the id/data/callback hook into `handleEvent` as well. The base class signature has to change at the same time, or these `@Override`s stop compiling. The entries this screen casts and builds from the packet are called `ItemEntry`. `FriendListScreen` uses the same type for friends and enemies, with a `favorite` flag and a `COMPARATOR`, so `RosterEntry` describes it better. I am renaming it everywhere, including the `QuantityDialog` constructor, which probably takes that type too and needs checking. For the button rows in `updateLayout`, I am replacing the writes to `buttons[i].visible` with `setVisible(...)`. That lets the widget react to the change rather than only storing a flag. I still need to confirm `setVisible` exists on the button type. The related renames elsewhere (`ListData`, `Slider`, `ListItemView`, `ScreenManager`, `Storage.getBoolean`) belong to the same consistency pass.

Apart from the switch to `setVisible`, this is a pure rename, and behaviour should not change otherwise. The code range 3000–3999 still selects an entry at `code - 3000`. The packet still reads name, amount and rate in the same order. A button is shown only when `pending != -1`. A test should build the list from a packet, click code 3000 and check that the dialog gets entry 0. It should also check that buttons with `pending == -1` stay hidden.